Every job test class in the jobs package repeats the same scaffolding. Each declares the Robolectric runner, builds its own AppHarness, closes it after each test, and writes its own "shows" assertion, often a "lacks" one and a sign-in helper that waits out "Signing in". Each test then launches, signs in and taps through tabs by hand. The copies have drifted, so failure messages and sign-in waits differ from class to class. I want one shared base for job tests that gives every test the same assertions and the same way of reaching a screen. Each test should then read as its steps and checks only.

In SignalsJobTest the class runs under RobolectricTestRunner and owns a private AppHarness closed in an @After. It defines its own shows, which asserts each text is in app.screen() and puts the screen in the message. Its private signIn calls app.signIn(user) and then settles up to 20 times while "Signing in" is still on screen. Both tests start with app.launch(), signIn, and a run of taps. The BG Combo and Signal Hub checks use raw assertFalse on screen contents. SignalHub, Options, TradeFactory, WeeklyOptions and VelneNor each carry near-identical copies. TradeFactory's shows even drops the screen from its message. That drift is the cause.

I'll have SignalsJobTest extend an abstract JobTest base. The base must carry the runner annotation, the harness with its close, shows, lacks, and open(user, vararg taps). open launches, signs in as the given user, waits out "Signing in", then taps each label in order. That gives open("admin", "Strategies", "Combo") and open("trader", "Signals"). The two assertFalse checks become a single lacks call. The cardCells helper is specific to this class, so it stays here. The other test classes switch to the base at the same time. Where a test must change backend data between launch and sign-in, it keeps calling app.launch() and app.signIn directly rather than open. So open should not be the only way in.

One thing still needs a look. The inline settle loop is gone from the non-open paths that now call app.signIn("trader") and app.signIn("admin") directly. Those paths either need the harness to wait itself or need to wait another way. That should be checked. The tests should pin down that each flow ends on the same screen as before. The trader one must still not show BG Combo or Signal Hub, and a failed shows or lacks should print the screen.